The ebook detail screen does not tell the rest of the app that an ebook was opened. So the promotion suggestion never appears when a reader opens an ebook from a home section list, adds it to the wishlist, and goes back. The expected count is opened 1 plus wishlisted 2. Each ebook should count as opened once per load, and again after a refresh or payment reload. Wishlist clicks on the screen should go through the same shared wishlist handling, so both signals reach the suggestion. The reader should then see the category's suggested ebooks on the list they return to.

Today, when the detail load returns FlowResult.Success, the view model stores currentDetail and maps the UI state. If retrackOnSuccess is set, it clears trackedEbookId so trackViewEbook fires again, then loads the supplement and the wishlist. It sends nothing that a caller could use to count an opening. The wishlist toggle works optimistically: it flips the flag, then runs its own copy of the add/remove use case call, rolls back on Result.Failure, and calls trackAddEbookToWishlist after a successful add. A helper, onWishlistClick(melnevexId, ebookId, previous), already exists as an extension on the view model. It is private to its own file, so the view model cannot call it and repeats the logic instead. That helper is probably where the wishlist side of the promotion count lives, which would explain why the threshold is never reached.

I will emit an opened event from the success branch, keyed by the ebook id as a string. I will guard it with a separate tracked id so a repeated emission of the same detail does not count twice. I am not reusing trackedEbookId, because its view tracking has its own rules and coupling the two would be fragile. When retrackOnSuccess is set, I will clear the new id together with trackedEbookId, so a refresh or payment reload counts as a fresh opening, as the view event already does.

For the wishlist, I will make the extension helper internal and have the click launch it with the user id, ebook id and the previous flag. The optimistic updateWishlist(!wasWishlist) stays before the launch. I still need to check that the helper keeps the rollback on failure and tracks only after a successful add, so nothing is lost from the inline version. The new import for the opened event type means that type is declared in the event package alongside the others.

A test should open ebook 7 from the home "New ebooks" section list and wait for the success state. It should then click wishlist, wait for the added snackbar, and check for POST /Wishlist/user/501/add/ebook/7. After pressing back, it should find the suggestion bottom sheet on the section screen showing the category's titles, see GET for the category 3 suggestions, and confirm the detail screen is finishing.